When an online order line is split so that part of it is urgent and the rest comes from stock, the resulting sale document does not bill the stock portion at its own quantity. A line of 6 at 45, with 2 urgent and 4 from stock, should produce a stock item costing 4 × 45 = 180. Otherwise sales totals are wrong.

The only change is a new test in OnlineOrderTest. It signs in as a manager and opens online order WD20261218001. It creates a sale, confirms it, selects the lines and adds a partial sale. It marks the first line urgent and taps the count-add control on the second row twice, which the test comment says leaves 2 urgent and 4 from stock. It then confirms. The fee for the stock part should follow the stock quantity, not the full line of 6. That split is where a wrong ContractFee would most likely come from, for example one carried over from the whole line, though I still need to look at the splitting code to confirm it.

The test takes the most recent document with BusinessType D039010 from the fake server's store. It finds the item whose ContractAmount is 4 and asserts its ContractFee is 180.0, within a small tolerance. If no such item exists, stock stays null and the test fails with a NullPointerException when the assertion calls stock.get. That failure is acceptable too, because it means the split never produced a 4-unit stock line.